The lazy-list item helpers have two `items` overloads for key-selected rows. One takes a runtime `ComposableLambda` as the row content. Lowered lists now get their item content as a plain four-argument function, so that overload is no longer needed and only adds ambiguity. The helpers should offer one clear entry point.

This file's `LazyListScope.items(count, key, contentType, itemContent)` maps a null key to the row index and forwards to the standard `items`. A second overload takes `androidx.compose.runtime.internal.ComposableLambda` and invokes it with `currentComposer` and a changed value of 0. The item-content `composableLambdaInstance` wrapper now casts the runtime lambda to `Function4` via `ofArity(4)`. Lowered lists therefore hand item content in as a function, so the `ComposableLambda` overload probably has no callers left. Keeping it leaves two same-named overloads that differ only in the content parameter's type, and that invites resolution confusion.

I'll delete the overload rather than adapt it. Callers that imported `app.chat.ui.items` now import `app.compose.items`. I should still check that no remaining caller passes a raw `ComposableLambda`. A test should pin down that a list built from the lowered item content renders its rows, and that a null key falls back to the row index.